Videos in the playable card list don't start by themselves. As the list settles, the card most in view should start playing in place, but only on Wi-Fi, so mobile data isn't spent. It should also follow the screen's pause and resume. Today nothing plays until the user acts.

BaseActivity extends SwipeBackActivity, implements NetworkChangeNotifier.NetworkListener, and hands its work to BaseActivityDelegate. The list fragment only gets its injection in onAttach and has no link between its RecyclerView and playback. The new attacher takes a ComponentHost and uses host.lifecycle to pass ON_RESUME and ON_PAUSE to the cards shown. The fragment will cast requireActivity() to ComponentHost, so BaseActivity has to declare that interface. Any screen that hosts this fragment outside BaseActivity would fail that cast. I still need to check which activities host it.

I'm adding the interface to the base activity rather than passing the fragment's own lifecycle, because the attacher is written against the host type. BaseActivity probably already gets a lifecycle from its AndroidX superclass, but I should confirm the interface asks for nothing more. Tests should check that playback pauses and resumes with the activity, and that nothing starts by itself when the device is off Wi-Fi.